The contacts fragment, like several other screens in the app, is full of explicit casts on every `findViewById` result and on `getActivity()`. With current compile targets and lint, these casts are redundant and show up as warnings. They make the view setup and the adapter's row binding noisy to read. The `getActivity()` casts also tie the fragment to one specific host activity for no real reason. I want the redundant casts gone and the fragment relying only on what a generic activity provides. Behaviour should stay the same, and the code should be cleaner and less coupled.

Right now `Contacts` casts every view lookup explicitly. In `initializeViews` it casts to `LinearLayout` for `permissionNotGrantedView`, `ListView` for `contactlist`, `RelativeLayout` for `footerContainor` and `ProgressBar` for `progressBar`. In the adapter's `getView` it casts `TextView`, `LinearLayout` and `ImageView` when it fills the `ViewHolder`. These casts are left over from when `findViewById` returned a plain `View`. Now the method is generic and the return type is inferred from the target field, so each cast is redundant. The IDE flags every one of them.

The `MainContainor` casts are a different matter. In the contact-loading task, and in two later places that hide the progress bar or footer, the code writes `(MainContainor) getActivity() != null`. After that it calls `((MainContainor) getActivity()).runOnUiThread(...)`. Casting before a null check does nothing useful. A null stays null, and a non-null value of another type would throw a ClassCastException instead of failing the check. The call after it, `runOnUiThread`, is declared on `Activity`, so nothing needs `MainContainor` specifically. Once those casts go, the fragment no longer references `MainContainor` at all, and I can drop its import. That removes a pointless dependency on one host activity and lets the fragment sit in any activity.

I could go further and replace `getActivity()` with `requireActivity()`, or restructure the background work. That would change behaviour: `requireActivity()` throws when the fragment is detached, while the current code skips the UI update. That is a separate decision, so I keep the null checks exactly as they are and only strip the casts. One subtlety stays unchanged: `getActivity()` is called twice, once in the check and once for `runOnUiThread`, so in theory it could become null between the two calls. The casts never guarded against that, and removing them doesn't make it worse. Anything done about it belongs in its own change.

Edge cases with `findViewById` inference: the declared field types must match the real views in the layouts. Previously a mismatch would fail at the cast. Now it fails at the implicit checked cast the compiler inserts for the generic return. That is effectively the same runtime behaviour. I still need to check that each field and `ViewHolder` member is declared with the specific type. If one were declared as `View`, dropping the cast would still compile, but later calls like `setTypeface` on `holder.contactName` would break. That would show at compile time, not silently. The generic `findViewById` needs API 26 or the appcompat/fragment equivalents, so the compile SDK probably already meets that, but it is worth confirming.

The same cleanup applies in the rating-popup dialog helper and the two lock-screen activities that bind `BlurLockView`, `CoordinatorLayout` and the snackbar's text view. I'm doing those together so the codebase is consistent, and other files with the same pattern probably need the same pass.

No behaviour should change, so testing is mostly a build with no new warnings plus a smoke run of the contacts screen. The run should cover the permission-denied view, scrolling that triggers the footer and progress bar, and rows binding their name, images and fonts. It is also worth checking that leaving the screen mid-load still skips UI updates once `getActivity()` returns null.